The activity code still talks to the appliance control layer through the old standalone appliance-info type and the old connect, pause/resume and remove calls. That layer now lives inside the SBox devices service, with its own appliance-state type and renamed operations. The message handler and the other activity helpers need to follow, so the app compiles and keeps upgrading, deleting and binding appliances as before.

The handler's upgrade branch and its case 132 branch both look up the appliance via localControl.getAppliance(result). When the record exists and has a cdnControl, they call startUpgrade with lastControlType and "50". The record is typed as the old ApplianceInfo, and that import no longer matches how the service exposes appliance state. The nested ApplianceState type in SBoxDevicesService carries the same fields the callers use: cdnControl, isUpgrading, socketConnected and device. So in this file I only change the import and the two local declarations. The null checks and the startUpgrade call stay as they are. I keep the variable name applianceInfo to keep the edit small.

The same swap has to happen in the connect, unbind and delete runnables and in BindingActivity. There the binder becomes LocalBinder, and the calls move to the new names: addAppliance, getDeviceInfo, setHandler, startUpdate/stopUpdate, disconnectAppliance and disconnectAll. The readiness wait now checks getSocketService(). I still need to check any remaining files that use ApplianceInfo. A test should confirm that case 132 still starts the CDN upgrade only when the appliance and its cdnControl are both non-null.